Selecting a shape in the shape grid does not reliably update the highlight. Only one cell gets restyled, so the previously selected shape can stay highlighted or the new one may not light up. Clearing the selection restyles nothing at all. Recycled grid cells can also keep a stale badge icon from whatever shape they showed before. Every visible cell should always show the current selection and its own correct badge.

Right now `updateSelectedShape` stores the selected name in `mSelectedShape` and then calls `invalidateSelectedShape(mShapeView, wordShape)`. `mShapeView` is only the view that `getView` returned most recently. It is not necessarily the cell for the chosen shape, and the old selection's cell is never touched. When the shape is null, the existing comment says `invalidateSelectedShape` returns early, so deselecting restyles nothing. The cleanest fix is to keep setting `mSelectedShape` and call `notifyDataSetChanged()`, so the grid rebinds every visible cell and each one restyles from the stored name. I could try tracking individual cells, but the adapter's views are recycled, so any held view reference is unreliable. A full rebind is cheap for a grid this size. I'll also trim the comments that describe the one-view behaviour.

A full rebind exposes a second problem. `initShapeView` only sets a small icon in some branches, so a recycled cell can carry the previous shape's badge. I'll reset it with `setSmallIcon(SmallIconType.None)` before the purchase-status checks. The branches that need a badge should then set it again, though I still need to confirm they all do.

Tests should cover three things. Selecting A and then B leaves only B highlighted. Selecting null clears every highlight. A recycled cell that moves from a badged shape to a plain one shows no badge.